When a team-buy detail page fails to load, for example when the server says "拼团商品不存在", tapping "only buy" or "join team" still acts on missing details. That can crash or open the wrong screen. Those buttons should do nothing until the details have loaded.

AssembleDetailActivity's onViewClicked handles show_all_goods, layout_only_buy and layout_assemble. It goes straight into a switch that builds a Bundle from the loaded goods details. If the request fails, `infos` stays null, and any tap probably throws or starts an activity with empty extras. The simplest fix is to return early at the top of the handler when `infos` is null. I could null-check each case separately, but every case depends on the loaded record, so one guard covers them all. The sibling pages (GoodsNormalDetailActivity and PTOrderDetailActivity) are getting the same treatment, and in GoodsNormalDetailActivity the cart button stays usable because it needs no details.

The test launches with an unknown goodsId ("tg99") and waits for the "拼团商品不存在" toast. It then clicks layout_only_buy and layout_assemble and asserts that nextStarted returns null. That pins down that no navigation happens and nothing crashes.